The method that looks up a user's last sync timestamp in the UserSyncTimestamp table opens a database cursor and never closes it, on either the success or the error path. Every call therefore leaks a cursor. It should release the cursor on every path so repeated syncs do not exhaust resources.

Right now the cursor comes from db.query on UserSyncTimestamp and is declared inside the try block. The loop walks the rows, and the last matching row wins. The only catch is for CursorIndexOutOfBoundsException, which logs "lastSyncTimestamp error". Nothing calls close on the normal exit, on that exception, or on any other exception that escapes. The existing comment even says the cursor is not closed on any path. Under repeated syncs the leaked cursors probably pile up and cause finalizer warnings or window allocation failures.

My fix is to move the Cursor declaration above the try, start it as null, and close it in a finally block behind a null check. The null check matters because db.query itself can throw before anything is assigned. I prefer finally to adding a close after the loop and another in the catch, since finally also covers exceptions that are not caught here. The catch and its logging stay as they are, so I only change its comment. A test should confirm the cursor is closed after a normal lookup and also when iteration throws.